Empty-string checks are spread over several utility classes. The evaluate popup uses VVBTextTools and the sign-in popup uses CommonTools. The app should have one shared text helper so the popups check for empty input the same way and there are fewer duplicate utilities to maintain.

In VVBEvaluatePopwindows the commit path builds a comma-joined tag string. It removes the trailing character when the length is over 1, and if VVBTextTools.isEmpty reports the result empty it shows the "请选择标签" toast and returns. SignInPopupWindow does the same kind of guard on the trimmed phone number, but through CommonTools.isEmpty. I want both to go through AppTools.isEmpty, so I swap the import and the call in each. Before that I need to check that AppTools.isEmpty treats null and "" the way the old helpers did. If it also treated whitespace-only strings as empty, the tag check could act differently from before.

Other callers of VVBTextTools and CommonTools probably exist in files I'm not editing here, so I still need to search for them before retiring either class. A test should confirm that an empty tag selection still shows the toast and does not submit. It should also confirm that a blank phone still shows "请输入充值手机号".